The binding code in the background colour adapter repeats the same cast of the view holder to `ImageHolder` on every visibility update, and `onCreateViewHolder` uses an unclear parameter name and a needless temporary. This makes the adapter harder to read and to keep in line with its sibling image adapter. It should be tidied up, and the way items look and respond must stay the same.

Right now `onBindViewHolder` casts `vh` to `BgTypeColorAdapter.ImageHolder` inline each time it touches `selectView` or `lineView`. It does this five times across the branches. The selected item shows `selectView` and hides `lineView`. An unselected item hides `selectView` and shows `lineView` only when `position == 4`. The cast always holds because `onCreateViewHolder` only ever builds an `ImageHolder`. The noise is the only problem. I'll bind the cast once to a typed local, `itemHolder`, near the top of the method. I need to check that it is declared before the selection block and that the click listener above it is happy using it. Then every branch goes through that local. I considered changing the adapter's generic type to `ImageHolder` to remove the cast entirely. That touches the class signature and any callers, so I'll keep this to a local refactor and match what I'm doing in `BgTypeImageAdapter`.

In `onCreateViewHolder` I'll rename `i` to `viewType`, since that is what the argument means. I'll also return the new holder directly. None of this should change behaviour. A test should check that the selected position shows only `selectView`. It should check that an unselected position 4 shows only `lineView`, and that every other unselected position hides both views.